The font loader that fetches Google Fonts through the provider, or over HTTP as a fallback, is hard to read and maintain. Its types and calls (`i_2`, `e_2`, `g_2`, `h_2`, `a0`, `w`, `a_2`, and methods like `a()` or `h()`) have unclear meanings. Nobody can tell at a glance which callback method means success and which means failure, or what a field like `font.e` holds. It should be written against the ordinary public AndroidX and OkHttp APIs. Behaviour must stay exactly the same: the same result codes, broadcast, caching and a single callback per request.

Right now `FontLoadRunnable` does two jobs. The first path loads a cached file if one exists. Otherwise it asks the font provider for the family and maps the outcome to small integers: status 0 continues, 1 becomes -2, and anything else becomes -3. An empty font list reports 1. The first non-zero per-font code wins, with negatives turned into -3. A null typeface also becomes -3. The reporting path then decides what to do with the code. When it is 1, the query string is non-empty and the device is online, it runs an HTTP request. It checks for a successful response with a body and reads `Content-Length`. If the font is over the limit on a connection that may not download large files, it broadcasts `font_result` with `family_name`. Otherwise it streams the body into the cache file and posts the typeface. Every other outcome posts the failure code.

The problem is that all of this goes through opaque names. `callback.a(...)` is overloaded: one version takes a `Typeface`, another takes an int. Which one a lambda lands on depends on the argument type, not on anything a reader can see. `result.a`, `result.b`, `font.e`, `response.r` and `response.q.a(...)` say nothing about what they are. My plan is to map each one to the real API it clearly corresponds to:
- `FontsContractCompat.FontRequestCallback`, with `onTypefaceRetrieved` and `onTypefaceRequestFailed`
- `FontRequest`
- `FontFamilyResult.getStatusCode()` and `getFonts()`
- `FontInfo.getResultCode()`
- `TypefaceCompat.createFromFontInfo`
- `LocalBroadcastManager.getInstance(...).sendBroadcast`
- OkHttp's `Call`, `Response`, `newCall`, `execute`, `isSuccessful`, `body()` and `header(...)`

I want a faithful one-to-one mapping rather than a redesign. For example, I could swap the fetch for a callback-based `requestFont`, or read the stream through `byteStream()`. Both would risk changing timing or cancellation behaviour. So I keep `body().source().inputStream()` and the synchronous `fetchFonts`.

The argument order needs care. The old `d_2.a(context, request, null)` becomes `fetchFonts(context, null, request)`, because the cancellation signal comes second in the public signature. The explicit `(w)` cast on the call goes away, since `newCall` already returns a `Call`. The `Content-Length` handling must stay as it is. A missing or malformed header leaves the value at -1, which never passes the limit, so the download proceeds. The null-body check moves to `body() != null`, and the stream still comes from that same body.

The callback contract is the main edge case. The success branches return right after posting `onTypefaceRetrieved`. This covers the HTTP path, the cached-file path and the provider path, so each request gets at most one call. Every fall-through must reach only `onTypefaceRequestFailed(result)`. With named methods, the old overload ambiguity goes away, which also makes it easier to confirm that the int codes only ever reach the failure method.

Other code has to move too. `FontListAdapter` constructs this runnable, so it needs to pass a real `FontRequestCallback` and `FontRequest`. `EditorUtils.getHttpClient()` must return an `OkHttpClient`, and `buildRequest` must return a `Request`, for `newCall` to compile. `GoogleFontsManager` is moving to `OkHttpClient` and `Okio` in the same way. Anything that listens for `font_result` probably still expects the `family_name` extra, and I'll check those receivers.

A test should pin down the following:
- The status mapping: 0 continues, 1 gives -2, others give -3.
- An empty font list gives 1, and a negative per-font code gives -3.
- The HTTP fallback runs only when the code is 1.
- An unknown content length still downloads.
- An oversized font produces the broadcast and no callback.
- Every path invokes the callback at most once, with the right method.